The "my attention" test in the mine-area suite checks the load-more footer only on the exposure tab. It never checks that the first tab's list also grows when more is asked for. Also, the test where a logged-out user tries to write an appeal expects the wrong screen after login. It should expect the general appeal-writing screen, opened in exposure mode, and not the home-page variant. The tests need to match how the app actually behaves, so that regressions in paging or routing show up.

Today the attention test waits for xinAdpter, checks that it holds 10 items, and then switches to the exposure tab. It clicks moreTextView only there and waits for mAdapter to reach 12. The first tab's paging is never exercised. The activity seems to use one moreTextView footer for both tabs, so the same view has to load the next page for whichever tab is active. I'll keep the adapter in a local, click the footer once on the first tab, and wait until its list reaches 12. Then I'll reuse that same footer reference after switching tabs. Fetching the field a second time would hide a case where the footer was replaced. Since the first tab now pages too, the server fixtures probably need enough attention rows for a second page on that tab. That still needs a check.

In the login-redirect test, after receiveResult with code 31 the code currently asserts SYRelaeaseAppealActivity. The screen that gets launched should be RelaeaseAppealActivity, and its flags should say which kind of release it is. I'll keep the intent in a local and assert the class name plus flags equal to 2, which that activity treats as 发布曝光. Checking flags pins the mode as well as the destination, so a redirect into the wrong mode would fail the test.

With these edits ArrayList is no longer used in this file, so its import goes. The test should pin the footer loading pages on both tabs and the exact target class and flags after login.